The toast helpers still route their messages through `LiveSdkInitializer` from the `v2` package. Other parts of the app are moving to the `com.hjq.toast` Toaster library, and this utility needs to move with them. The three display paths in `ToastUtils3` should keep working as they do now. Before privacy consent, messages fall back to the system Toast. After consent, the library is initialized lazily and shows the message. The centered message should stay centered, and the other two should stay at the bottom, raised by 300. All of this should work without depending on the old `v2` initializer.

Today each of the three methods in `ToastUtils3` follows the same pattern. If `LiveSdkInitializer.isInitialized()` is false and `AppContext.application` exists, it reads `AppPrefs.getInstance().privacyProtocl`. When the privacy protocol is agreed, it calls `LiveSdkInitializer.initialize`. It then checks initialization again. If the SDK is ready, the first method sets the gravity to center and calls `showMessage`. The other two call `setPosition(Gravity.BOTTOM, 0, 300)` followed by `showMessage`. If the SDK is not ready, each falls back to a system Toast built from `AppContext.appContext`.

The dependency on `v2.LiveSdkInitializer` is what has to go. The Java `ToastGeneralUtil` is making the same switch to `com.hjq.toast.Toaster` with its `isInit`, `init`, `setGravity` and `show` calls. That file already used `init`, `setGravity` and `show`, while this Kotlin file used `initialize`, `setPosition` and `showMessage`. Both files need to target one API, so I'm replacing the import and mapping each call directly. `isInitialized` becomes `isInit`, `initialize` becomes `init`, `showMessage` becomes `show`, and the three-argument `setPosition` becomes the three-argument `setGravity` overload. The single-argument `setGravity(Gravity.CENTER)` stays as it is. I could add a thin wrapper so call sites don't touch Toaster directly. However, the sibling Java utility calls Toaster directly, and adding a wrapper would only reintroduce the kind of indirection I'm removing.

The privacy gate must stay exactly where it is, because the comment in the first method relies on it. Messages shown before consent must not trigger library initialization; they go to the system Toast. I'm keeping the null check on `AppContext.application` as well. The duration parameter still only affects the fallback path, which is what the existing comments say. The comment "Unlike showToast this centers the message" still holds.

There is one subtlety. Toaster's gravity is probably global state, so the centered call and the bottom calls overwrite each other's position. The old code had the same ordering, since each path sets its position right before showing. Because the position is set immediately before every `show`, each message should land where intended. I'll keep that ordering. The rest of the project probably still needs a look for any remaining `LiveSdkInitializer` imports. If none remain, the old initializer and its module dependency can be dropped. The Toaster dependency must be declared wherever this module builds.

A test should check three things. First, with privacy not agreed, no library initialization happens and the system Toast path runs. Second, with privacy agreed, the first call initializes Toaster once, and later calls skip initialization. Third, the centered method sets `Gravity.CENTER`, and the two bottom methods set bottom gravity with an x offset of 0 and a y offset of 300 before each show.